SingleLiveEvent is a raw type today, so observers and setValue work with plain Object. Callers get no compile-time check on what they post or receive and must cast. It should be usable with a type argument, like MutableLiveData, so values stay typed end to end.

Right now SingleLiveEvent extends the raw MutableLiveData. Its observe override takes a raw Observer, and setValue takes an Object. setValue raises the pending flag and then calls super.setValue. Because the class has no type parameter, any caller that wants a typed event has to cast at the observer. The compiler also cannot stop a value of the wrong type being posted. The behaviour itself is fine; only the typing is missing.

I'll add a type parameter T and pass it through to MutableLiveData<T>. The observe override then takes Observer<? super T>, matching the LiveData signature so the @Override still holds. setValue takes T. The warning on multiple observers, the pending flag and the delivery logic stay as they are. Raw usages elsewhere will still compile, but with unchecked warnings. Those call sites probably need a look so they declare a concrete type argument. A test should check that a typed value is delivered once to one observer and that pending is set before dispatch.